On the hotspot home list, rows sometimes fail to bind, or the footer gets treated as a data row. The footer check in onBindViewHolder relies on whatever position getItemViewType last saw, and not on the position actually being bound. Binding should depend only on the row being bound, so content stays correct however the RecyclerView orders its calls.

Today getItemViewType stores its argument in pos as a side effect. onBindViewHolder then skips binding when pos + 1 equals getItemCount(), and only otherwise maps i to realDatas[i - 1]. RecyclerView does not promise to call getItemViewType right before each bind. Prefetch, rebinds after notifyItemChanged, and cached holders can all bind a position other than the last one queried. So a real row can be skipped because pos happened to point at the footer, or the footer can get through the check. The fix is to compare i + 1 with getItemCount(), since i is the position being bound.

I keep the assignment to pos in getItemViewType. The base class probably expects it, and other code may still read it, so I only rewrite its comment. The related comment adapter has the same fault in onBindViewHolder and needs the same fix. Its onCreateViewHolder still branches on pos, which needs a separate look. A test should bind a data position right after getItemViewType was called for the footer, and check that the holder is filled.